The client cannot talk to the server reliably. Settings exchanged with the server are not split into key/value pairs, and outgoing settings come out run together. Special characters in values are not escaped. The proxy "connect" request is never terminated, so the proxy may wait for more input. On login, the gateway lookup is keyed by a different preference than the one the launcher uses.

Wanted: settings that survive a round trip through the server format, a properly terminated connect request, and a login gateway lookup that uses the same stored value as the background gateway refresh.

The wire format in ServerProtocol relies on control characters, but every place that should name one uses an empty string instead. parseSettings splits the status on "" and then each entry on "". The encoder joins key and value with "" and the pairs with "". escape asks StringUtils2.replaceAll to swap "" for "\\0" through "\\3". With an empty pattern that is probably a no-op or worse. The result is that nothing parses into pairs and encoded tables cannot be told apart. The "connect " request to AppConfig.proxyIpPort ends with an empty suffix too, so no blank line tells the proxy the request is complete.

The fix is to use the real characters throughout. NUL separates records and \u0001 separates a key from its value. \u0002 and \u0003 are the other two that escape must handle, with \0 through \u0003 turning into backslash plus digit. GatewayIpManager already splits its response on "\u0001" and the IP list on "\u0002", so the values match what the rest of the code expects. I'm writing \u0001-style escapes rather than raw characters so they stay visible in source. The connect request ends with "\r\n\r\n" to close the header block.

Login currently fetches the gateway with Preferences.getString(Preferences.serverAddressKey). The launcher's background refresh calls fetchGatewayAddress with Preferences.get(Preferences.phoneKey), so login should use that same call. I still need to check other callers of the old getter and key. Parsing keeps only entries that split into exactly two parts, so a value containing a raw \u0001 is dropped. Tests should cover four things. A table should survive encode then parseSettings unchanged. escape should map each of the four control characters. The connect bytes should end in a blank line. login should pass the stored phoneKey value.